The view setup code in the account-creation fragment, and in several other screens, casts every result of findViewById explicitly. This happens in the recipient dialogs, the awaiting-activation screen and the tagging fragment. These casts are leftovers from before findViewById became generic. They clutter the code and probably trigger redundant-cast lint warnings. We want them gone across the codebase, with no change in how any screen behaves or which views get wired up.

In the create-account onCreateView, the fragment inflates its layout and then looks up each view through layout.findViewById with a cast. It casts to AutoCompleteTextView for the name and email fields, TextView for the two password fields, Button for terms and create, and TextInputLayout for the four wrappers. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatch between the XML widget type and the declared field would still surface as a ClassCastException at the same assignment.

I am dropping the casts rather than suppressing the lint warning or introducing view binding. Removing them is the minimal, mechanical fix and keeps the diff reviewable. Inference only works where there is a target type, though. Casts used inline in a call chain, such as the ((TextView) convertView.findViewById(...)).setText calls in the recipient dialog adapter, have no target to infer from. Those are probably best left alone or handled carefully. The same goes for any Toolbar or similar where the declared type is narrower than what inference gives.

This is a sweep across files, so RecipientDialogFragment, RecipientEditDialog, AwaitingActivationActivity, TaggingFragment and others get the same treatment. Each remaining assignment needs a check that the declared field type still matches the widget in its layout. No new tests are needed. The existing screens should inflate and populate as before, and a compile plus a smoke run of account creation is enough.